The playback state class and its sibling value classes each carry a hand-written toString listing every field. These strings fall out of step whenever a field changes, and they add upkeep without clear use. They should go, so that the value types hold only their data, equality and hashing.

PlaybackState has a hand-built toString that lists every field from items through error by hand. It already drifts in naming: the field is backWardError, and the string simply copies that. Every time a field is added to copy, equals and hashCode, this method also has to be edited, or it silently drops the new field. I am dropping it rather than regenerating it, because nothing I rely on depends on the format. The same cleanup applies to the sibling value classes, for example ExportSuccess, ExportFailure, LoadingState, AudioItem and SoundControls. Removing it keeps equals and hashCode untouched, so comparison-based logic behaves the same.

With the override gone, any log line or UI text that printed a state gets Object's default class-name-and-hashCode string instead. I still need to search callers, including string concatenation in logs, for any that depend on the old format. Tests should confirm that equality and hashCode of PlaybackState are unchanged, and that no assertion compares toString output.